The Google sign-in success test in LoginActivityTest passes a bare `HashSet()` as the scopes argument when building a `GoogleSignInAccount`. Because the element type is left to inference, the test may not compile or may resolve ambiguously. It should state the scopes type explicitly so it builds reliably against the Play Services API.

The test creates a fake signed-in account with `GoogleSignInAccount.zaa(...)` and passes `HashSet()` as the last argument, with no type parameter. That argument is the set of granted scopes. Kotlin has to infer the element type from the Java signature. Depending on how the platform type comes through, inference can fail or produce a type that does not match, probably because the parameter's generic type is not clear enough for Kotlin to infer from. The simplest fix is to write the type argument explicitly as `HashSet<Scope>()`, which needs an import of `com.google.android.gms.common.api.Scope`.

I could also pass `emptySet()` or another collection, but the parameter may require a mutable or concrete set. Keeping `HashSet` and only adding the type changes the least. Nothing else needs to change. The rest of the test stays the same: it builds the result intent with the account and `Status.RESULT_SUCCESS`, and `assertInApp()` still checks the successful login path.